The AppLovin mediation adapter has three callback problems. It tries to show an interstitial that exists but has not finished loading. It reports a banner being hidden twice. It signals a load failure through the wrong callback. Listeners and tracking end up with misleading ad state.

Right now displayInterstitial treats a non-null interstitialAd as ready. An ad object can exist before any fill has arrived, so the show path and its tracker logging can fire for an ad that cannot actually display. I am also asking interstitialAd.isReady(). The null check stays first so the call short-circuits safely. In the banner listener's onAdHidden, the same guarded onBannerHidden call appears twice in a row, so every hide notifies listeners twice. Only one copy should remain.

The early-return error branch that logs the ad unit, placement and network currently calls onLoadFailed(1). The callback contract probably expects onFailed for this path, so I am switching it and keeping the code 1. I still need to check the callback interface and the other implementers so they agree. In the event forwarder, onAdReady is also being corrected to trackLoaded rather than trackShown.

Tests should pin down three things. A not-ready interstitial must return false and never touch the tracker. A single hide must produce exactly one onBannerHidden. The failure branch must invoke onFailed with 1.